The payment screens no longer compile against the HTTP library's current `StringEntity`. Creating a UTF-8 request body no longer raises the checked encoding exception that this code catches. The order-creation request must build again and still send its UTF-8 JSON body as before.

In `OrderDetailActivity`, the create-order request builds a JSON object and wraps it in a `StringEntity`. That happens inside a try that catches `JSONException` and `java.io.UnsupportedEncodingException`. The `StringEntity` constructor in use now probably signals an unknown charset with the unchecked `java.nio.charset.UnsupportedCharsetException` instead of the checked one. Java rejects a catch of a checked exception that the try body can never throw, so this file stops compiling.

One option is to drop that catch. I would rather catch `UnsupportedCharsetException`, which keeps the existing handling (print the trace, then continue to `httpPoster.post`) the same. Since nothing else in this file needs `UnsupportedEncodingException`, its import goes and the `java.nio` import comes in. The same switch is needed in the other activities and in `APIManager`. Where `UnsupportedEncodingException` is still used for other things, its import stays. With "UTF-8" hard-coded the catch should never fire. The check is simply that the project compiles and that the order request still goes out with its JSON payload.